The diffuser-selection screen binder still builds and reports its view binding as the old generated class in the `databinding` package. The other screen binders are moving to the app's own hand-maintained binding types under `app.ui.binding`. This screen should produce that type too, so every screen's binding is consistent. Fragments can then rely on a single set of binding classes.

Right now `DiffuserSelectionBinder` imports `databinding.FragmentDiffuserSelectionBinding`. It passes that class as the owner to the `h_2` super constructor in `BINDER`, and it returns a new instance once all child lookups succeed. The lookups and null checks themselves are fine. The only issue is the target type, which is out of step with the sibling binders that are being pointed at `app.ui.binding` classes. The fix is to swap the import, the owner class literal and the constructor call to `app.ui.binding.DiffuserSelectionBinding`. I'll leave the signature string alone, since the other binders keep theirs unchanged as well.

The existing comment matters here. This screen's binding takes the child views first and the root last, unlike the other screens. So the new class's constructor has to accept `findChildViewById`, the image button, the linear layout, the two text views and then the `ConstraintLayout` root, in that order. That ordering still needs a check against `DiffuserSelectionBinding`. Callers that read fields off the binding probably need their type updated too. A test should inflate the layout, run `BINDER.j` on it, and confirm it returns a `DiffuserSelectionBinding` whose root and children are the expected views.